Several listener classes in the `unnamed` package have numbered names such as `CustomFieldClickListener2`. The name says nothing about which screen or dialog they serve. The yes-handler for the campaign custom-field dialog in the add-campaign-link fragment should carry a name that says what it does, so readers can find and tell these handlers apart.

In the add-campaign-link fragment, the else branch that builds a `DialogCampaignCustomField` sets its yes-listener to `CustomFieldClickListener2`. It passes the fragment, the `editCustomField` text field and the `customFieldItem`. There is also a plain `CustomFieldClickListener` and a `CampaignCustomFieldClickListener`. That makes the "2" suffix confusing, because it reads like a variant of the first class rather than the handler for campaign option fields. I'm giving the class a descriptive name, `CampaignOptionFieldClickListener`. Its constructor, fields and behaviour stay as they are. This matches the wider cleanup that is renaming other numbered listeners.

Only the name changes. So in this file I update the import and the single place where the class is constructed. The arguments stay in the same order. I still need to search the project for any other references to the old name, including comments, so nothing is left pointing at a class that no longer exists. A compile of the module is the real check. A quick manual test should confirm that confirming the campaign custom-field dialog still writes the value into the edit field.